In the pick task property screen, the count field's input type is set with a bare literal 2, and a comment has to explain that this means numeric. Replace the magic number with the named platform value so the intent reads directly. Keyboard behaviour must stay the same.

When the count field is built, the code calls setInputType(2) on field.getEditText() and relies on a comment saying 2 is the numeric input class. That is the value of InputType.TYPE_CLASS_NUMBER, so behaviour is correct. But the literal hides that fact, and the comment can drift away from the code. Using the Android constant documents itself, lets me drop the comment, and makes it obvious where a flag such as TYPE_NUMBER_FLAG_DECIMAL would go if quantity ratios ever need fractions. I'm not adding that flag now, since it would change what users can type.

The only other change is importing android.text.InputType in this file. The constant has the same integer value, so CountInputView, which is cast from the same EditText and given setQtyRatio, sees nothing different. No new test is needed. A quick check that the field still brings up the number keyboard is enough.